The serializable model classes, such as Bank, report missing required fields through an app-level helper, SecurityHelper.throwMissingFields. They should use the serialization library's own missing-field exception path, so that errors match what kotlinx.serialization produces and the models depend less on a helper of our own.

Bank's deserialization constructor checks the seen mask against 3, the bits for its two required fields. When either bit is clear, it hands the mask, the required mask and the descriptor to SecurityHelper.throwMissingFields, then follows with throw null. The call belongs to kotlinx.serialization internals, so I'm routing it to PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'm not changing the mask or the descriptor. I'm keeping the trailing throw null so both final fields stay definitely assigned and construction stops even if the helper returns. The same swap is going into JwtPayload, SaromUrls, the exchange DTOs and the others. Where a class still uses AppUtils2.serializers, those files also switch it to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

In Bank, the import of SecurityHelper and its one call change. Whether SecurityHelper has any other callers still needs a look before it can go. A test should decode a Bank with only the name present (mask 1). It should expect the library's MissingFieldException naming the absent field, and a full input should still decode normally.